The centuries screen hides its loading animation at the wrong moment. The animation is cancelled and removed as soon as the status reports loading, so it vanishes while data is still being fetched. It should stay until loading has finished. This screen also still builds its header-plus-list on the older section helper. The other ranking screens are moving to the shared quick-adapter library, and this screen should match them. After the change it should still show exactly one static header row above the player list, and it should show the second element of each table emission.

Right now `initData` builds a `SectionHelper` around `PlayerListAdapter` and registers a `HeaderAdapter` section with a one-element placeholder list. That gives a single header row, and `bindHeader` does nothing with it. The RecyclerView gets `mHelper.adapter`, so the header sits in the same list as the players. The status observer checks `it.isLoading` and then calls `k()` on the Lottie view, a name whose meaning is unclear, and sets it GONE. That condition is the bug: the spinner is torn down exactly while work is in progress. The table observer pushes `it.second` through `setItems`.

I'm moving this activity onto the same library the sibling activities are moving to: RankingOnlyRunnerUps, RankingTitles and WWSWorldRankings. `QuickAdapterHelper.Builder(adapter).build()` replaces the section builder, and `addBeforeAdapter` keeps the header in front of the main list. `HeaderAdapter` becomes a `BaseQuickAdapter<String, QuickViewHolder>` that inflates `LayoutIds.header_centuries` in `onCreateViewHolder` and binds nothing in `onBindViewHolder`. I could instead fold the header into `PlayerListAdapter` as an extra view type. I'm rejecting that because the other screens all keep a separate header adapter, and one shared pattern is easier to maintain. In the observers, the check becomes `isFinished`, `cancelAnimation()` replaces `k()`, and `submitList` replaces `setItems`.

A few things need care. The placeholder list must stay at exactly one element, or the header row count changes. Status may emit several times; hiding an already-GONE view is harmless. Loading can finish before or after the table arrives, and either order has to leave the header and list intact. An empty `it.second` should still show the header alone. Only `second` is used; `first` stays ignored.

Beyond this file, `PlayerListAdapter` probably has to derive from the quick-adapter base so the Builder accepts it and `submitList` exists; that still needs a look. I also need to confirm that the status type exposes `isFinished` as a property. A test should check three things. First, position 0 is the header and the player rows follow it. Second, the animation stays visible while loading and is gone once the status reports finished. Third, the list shows the second element of the emitted pair.